The alarm notification test fetches the notification service and casts it to NotificationManager in three separate places: to count notifications, to clear them and to read the one with id 1. The repetition makes the helpers noisy and easy to get out of step. The test should get the manager once and reuse it, with no change in what it checks.

In AvvisoTest, notifiche, avvisoAlle's cancelAll call and its getNotification(1) lookup each call app.getSystemService(Context.NOTIFICATION_SERVICE) and cast the result to NotificationManager. The alarm side already works the other way: sveglie is a final field that wraps the AlarmManager in its shadow once. I add a matching final field, avvisi, holding the plain NotificationManager, and have the three places use it. I keep the manager rather than its shadow because cancelAll is called on the real manager, while size and getNotification go through shadowOf(avvisi). Keeping the cast in one place also means a wrong cast would fail where the field is set up, not somewhere in the helpers.

Robolectric probably returns the same manager for the same application, so holding it in a field should not change what the tests observe. It is still worth confirming that the field initializer runs after RuntimeEnvironment has its application, the same thing sveglie already depends on. No new test is needed; the existing ones should pass as before. In the shared Testi helper, assertFermo spells out org.junit.Assert.assertThrows in full, so I switch it to a static import to match the style.